InvokeOnCancel is built on the project's own CancelHandler base rather than the kotlinx.coroutines CancelHandler type. Coroutine code that expects a real cancel handler cannot accept it. It should be a genuine kotlinx.coroutines cancel handler and keep forwarding the cancellation cause to its wrapped handler.

Today InvokeOnCancel extends a local CancelHandler class. It implements an abstract onCancel(Throwable) and overrides invoke(Object), which casts its argument to Throwable and forwards it. The wrapped UnaryFunction handler is called with the cause, and the method returns Unit.INSTANCE. The kotlinx.coroutines CancelHandler is an interface with invoke(Throwable), so I implement that interface and rename onCancel to invoke. The invoke(Object) entry point no longer overrides anything, so it loses @Override. I keep it as a plain overload for any caller that still goes through the object path. The cast makes the call resolve to invoke(Throwable) rather than recurse. A null argument still passes through, and a non-Throwable still throws ClassCastException.

InvokeOnceHandler gets the same change. Once both classes move off the local CancelHandler, it probably has no users left and needs a look. The DebugStringsKt import looks unused, and I should check whether it is needed. A test should check three things: invoke(cause) hands the same cause to the handler, invoke(Object) returns Unit.INSTANCE and passes null through, and a non-Throwable argument throws ClassCastException.